The hot feed builds its Danchu card through an annotation-generated model class whose name carries a trailing underscore. That generated class should no longer be the dependency. The card should be built from a plain, hand-written model class, with the same id, bottom margin and background colour as today.

In the `is DanchuCard` branch of `HotFeedFragment`, the feed builds a `DanchuCardViewModel_` and then calls `id(...)` with the component's position, `bottomMargin(dpToPixel(20))` and `backgroundColor(...)` on it. The trailing underscore follows Epoxy's naming for processor-generated models, so the card probably relies on annotation processing. I want this fragment to instantiate `DanchuCardViewModel` directly. That means changing the import and the constructor call, and leaving the rest of the builder chain as it is.

The plain class has to expose the same setters: `id`, `bottomMargin`, `backgroundColor`, plus whatever else the chain calls further down. That class lives in another file and still needs a look. I also need to search for any other users of the underscored name so none break. A test should check that a DanchuCard component still renders with the same id scheme and margin, and that its click and bind behaviour has not changed.